The wallet detail screen's callback adapter forwards the handler's return value as its result. That breaks the module build when a handler returns nothing, and otherwise leaks whatever value the handler happens to produce. Each callback should run its handler for its index and then report a plain Unit result, as Kotlin callers of a function returning Unit expect. The same applies to the similar callback adapters in the module.

Right now WalletDetailCallback.invoke switches on index and hands back whatever the static WalletDetailActivity handler returns: onDeleteSucceed, onBackupStatusChanged, onDeleteFinished, onDeleteError, or onRenameResult in the default branch. These handlers are probably Kotlin functions declared with Unit, which Java sees as void. In that case a Java "return" of the call does not compile. Handlers written as expression bodies, such as the new with(activity) click targets in the activity's companion object, also return whatever their last expression yields. Passing that value through to a Kotlin caller expecting Function1<T, Unit> is wrong.

I'd keep the call in each case as it is and return Unit.INSTANCE afterwards. Changing every handler's signature to return Unit explicitly is the alternative, but that spreads across many files and breaks again the next time someone writes an expression body. The casts stay the same, so a null Boolean at index 1 or 2 still throws NullPointerException when unboxed, as the existing comment says. TransactionHistoryCallback, BaseTransactionFunction, BackupSetupFunction and PointCallback need the same change, plus the kotlin.Unit import. A test should check that each index calls the matching handler with the cast argument and that invoke returns Unit.INSTANCE.